Three fields in the main menu activity have names that mislead anyone reading it. The timestamp used for the double-press-back-to-exit logic is called `LoginTime`, though it has nothing to do with logging in. The fragment for personal information is called `informationActivity`, though it is a fragment. The string holding the update download address is called `URl`, which is oddly cased and says nothing about its purpose. Please rename these so the names say what the fields hold. Behaviour must stay exactly the same, so later work on the back-key and update-dialog code is less error-prone.

The activity keeps several private fields that the rest of the class reads and writes. `LoginTime` is a long that starts at 0. It is compared against `System.currentTimeMillis()` in the back-key handler. If more than 2000 ms have passed since the last stored value, the press goes into the branch that, on the step screen, shows the prompt or exits if the prompt was shown within 8 seconds. If more than 8000 ms have passed, `EXIT_APP_FLAG` is reset to false. After that the field is set to the current time. So the field records the moment of the last back press. The word "login" describes nothing here and would send a reader looking for login code that does not exist.

`informationActivity` is declared as a `BaseNetFragment` and assigned a new `InformationFrament`. The fragment selector returns it when `which` is "7". Its sibling fields are `reminiscentFrament`, `slumberFrament` and `moreoptionFrament`, which follow a pattern of fragment class name with a lowercase first letter, except that `moreoptionFrament` drops the "s" of `MoreoptionsFrament`. Calling this one an "Activity" breaks that pattern and suggests the wrong component type. `URl` receives the result of the `RequestNumber.NUMBERS_UPDATE` request. It is checked for null or empty before the update dialog shows, and the positive button passes it to `Uri.parse` for an `ACTION_VIEW` intent. It is the address for an available update.

I am doing plain renames and nothing else. The field names become `lastBackPressTime`, `informationFrament` and `updateUrl`. For the fragment I am matching the sibling spelling "Frament" rather than correcting it to "Fragment". Fixing the spelling across every field and class belongs in a separate change, and keeping the pattern uniform is more useful than making one field different. I am also not moving the back-press logic or the update URL into local variables. The URL is captured by the dialog's click listener, so it still has to outlive `responseSuccessWork`. The timestamp has to persist between key events.

All three fields are private, so every use should be inside this class. The places to update are the declarations, the `responseSuccessWork` branch (including the anonymous `OnClickListener` that reads the URL), the fragment initialisation, the fragment lookup for "7", and the two reads plus one write in `onKeyDown`. The Chinese comment after the timestamp assignment mentions the old name. I will update it so it does not refer to a field that no longer exists. Any reflection or string lookup by field name would be surprising for private fields, but a quick project-wide search for the old names is cheap and worth doing.

Edge cases are the same as before, because the logic does not change. The timestamp still starts at 0, so the first back press always exceeds both thresholds and resets the exit flag. Both checks still use strict greater-than against 2000 and 8000. The update dialog still appears only for a non-null, non-empty string. The public static `currentTag` and `EXIT_APP_FLAG` keep their names, since they may be referenced elsewhere.

A test should pin the behaviour the rename must preserve. A single back press shows the prompt and does not exit. A second press within 2 seconds still follows the existing exit path. After more than 8 seconds the prompt shows again. Selecting item "7" still returns the `InformationFrament` instance. An update response with a non-empty URL opens the dialog, and the confirm button launches a view intent with that same URI. An empty response shows no dialog. Compiling cleanly is the main check that no reference was missed.